The survival challenge builder no longer lines up with the challenge builder interface it implements, so it does not compile. The interface now allows the result section builder to be absent. It declares the hand-writing recognition result-view flag as a member. It exposes the question result content generator as a property rather than a getter method. The shared default question result view holder and the no-op challenge callback are also reached differently now. Survival mode should build again and behave as before: no instruction step, no recognition result view, and the wrapped builder's result content format.

SurvivalChallengeActivityBuilder wraps another ChallengeActivityBuilderInterface and hard-codes a few survival behaviours. It returns false for tegakiRecogonitionResultViewEnabled, uses a 20-second QuestionTimer, and passes a no-op callback as the instruction presenter. It forwards the result content generator to the wrapped builder. Its signatures still follow the older shape of the contract. The interface now declares buildChallengeResultViewHolder as returning a nullable ChallengeResultSectionBuilder, lists tegakiRecogonitionResultViewEnabled as an abstract member, and has a val questionResultContentGenerator. Our plain fun and getter method therefore either fail to override or clash.

I am matching the contract instead of bending it. The result method widens to ChallengeResultSectionBuilder?, like DefaultChallengeActivityBuilder. The body still delegates to the app type's buildChallengeResultViewHolder, and the Drill and Practice versions return a non-null ChallengeResultSectionBuilder, so survival mode never actually hands back null. Even so, whatever consumes the interface now has to handle null, and that still needs a look. The tegaki flag gains override and keeps returning false, unlike the default builder's true. For the generator I override the property with a getter that reads builder.questionResultContentGenerator. Keeping a fun getQuestionResultContentGenerator would not override the val. It would probably also collide on the JVM with the property's generated getter.

Two references move as well. DefaultQuestionResultViewHolder is imported from the challenge.survival package. The instruction presenter uses NoOpChallengeCallback.default, which is probably how the callback now exposes its shared instance. A test should check several things: the builder compiles against the interface, tegakiRecogonitionResultViewEnabled stays false, the generator is exactly the wrapped builder's, and the instruction presenter is the shared no-op callback.